On the new-user screen, asking for the OTP a second time misbehaves. The success path puts the OTP, password and confirm fields back into the grid every time, even when they are already there. The Next button's enabled state is also worked out before the screen records that an OTP was sent. A phone number with stray spaces is sent as typed when the password is submitted. Incoming SMS can still reach the screen after it closes. Resending should work cleanly, the number should be sent without surrounding whitespace, and a closed screen should get no SMS callbacks.

When the OTP request succeeds, the handler calls addView for otpTextInputEditText, pwdTextInputEditText and confirmPwdTextInputEditText at grid positions 2, 3 and 4, with no check. That is right the first time, because onCreate removed those fields. On a resend they are already children of parentGridLayout, and adding a view that already has a parent probably throws or at least breaks the layout. otpSent already records that the fields went back in, so I'll guard the three addView calls with !otpSent rather than check each view's parent. The same block sets nextButton.isEnabled = canProceed() one line before otpSent = true. canProceed probably depends on otpSent, so I'll move the enable call after the flag is set.

In submitNewPassword the password, the confirmation and the OTP are deliberately used raw. Only the phone number passed to updatePassword should be trimmed. I'll update the KDoc so that exception is stated, and leave the other fields unchanged.

The screen registers itself with SmsReceiver and never unregisters. I'll override onDestroy so it replaces the listener before calling super. EditPhoneOTPDialogActivity gets an onDestroy too, and it passes null. Here I pass an empty SmsListener, because I'm not sure every path in SmsReceiver checks for a null listener; that still needs a look. Tests should cover: a second OTP success leaves exactly one copy of each field in the grid, Next is enabled after the first success when the inputs are valid, the number reaches updatePassword trimmed, and an SMS after destroy has no effect.